When a connect attempt finishes, the session manager's observer is not reliably told the outcome. It is registered with and removed from an observable other than the one that carries the connect result. It should hear each attempt's true/false result exactly once, so retry work starts only after a failure.

Today `ManagerObserver.update` removes itself from `AdListener2.networkMonitor`. It then starts consent work on its own thread when `arg` is not `Boolean.TRUE` and the init request has a context. `SessionManager` also registers it on `networkMonitor`, while `FlagObserver` removes itself from `AdListener2.observable`. Each observer is tied to a different channel. `AdListener2` now has two notifiers. `connectedObservers` fires with no argument whenever the SDK connects. `resultObservers` fires with a Boolean for every connect request. `ConsentState`, the retry worker, now lives in `analytics2`, so the `consent.ConsentState` import has to follow it there.

The observer's decision depends on a Boolean argument, so it belongs on `resultObservers`. On `connectedObservers`, `arg` would be null, which is never `Boolean.TRUE`, so retry work would start even after a success. `SessionManager` must add the observer to `resultObservers` too, so the add and the remove match.

Removing an observer inside `update` should be fine, because `Observable` probably notifies from a snapshot. It still needs a check that `Notifier` marks itself changed on every notify.

A test should pin down three things. A TRUE result removes the observer and starts no consent work. A FALSE result with a context starts it once. A later notification no longer reaches the observer.